The playback controllers still call the video view and play controller by their old method names for pausing, resuming and turning on zoom. The player library now uses different names for these, so pause, resume and zoom-on-start need to go through the current API again.

MediaPlaybackController forwards pause to mVideoView.pausePlay() and resume to mVideoView.resumePlay(). When the stream-played event arrives, it calls getPlayController().enableZoom() before telling the listener that the stream started. The player component probably renamed these methods. I need to move each call to its new name: pause() and resume() on the view, and openEZoom() on the play controller. The control flow stays the same. onPlayPause, onPlayResume and onStreamPlayedSuccess still fire in the same order.

I'm not adding local wrappers that keep the old names alive. That would hide the API change and leave two names for each action. The public cloud record controller also calls resumePlay() on the play controller, so it needs the same rename. Other callers need a search. A test should check that pause and resume reach the view and fire their listener callbacks, and that zoom is turned on before onStreamPlayedSuccess.